The data-binding implementation classes for screens such as the rewards, medals, clinic search, setup and survey profile activities look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should refer to the standard IDs, so the modules build and the views resolve to their bindings slots again.

The static block in `ActivityYourRewardsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot in the bindings array. The slots here run from 1 to 8, covering headers, progress views, the recycler `rcvyourreward` and `tvmessage`. Every key is written as `R.ViewIds.<name>`, and that nested class is not what Android's resource generator produces. View IDs live in `R.id`. So I expect these lookups to break the build, and the same pattern repeats across the sibling binding classes.

The fix is only to change the qualifier to `R.id`. I must leave each slot number and view name exactly as it is. Other bindings, like ActivityMainSurveyProfileBindingImpl, say their constructor's casts depend on these slot positions, and that probably holds here too. The same rename applies to every other binding class that uses this pattern, including fully qualified forms like `com.selmevio.wellness.R.ViewIds`. Afterward I should search the project for any remaining `ViewIds` references. A build plus inflating each layout through its binding would confirm the views land in the right fields.